Two problems in the accrual and deferral processing. First, when the exchange-rate expression wraps its formula in round(x,n) and the formula itself contains a comma (for example a function call inside), the precision n is read from the wrong text and parseInt fails. Only the comma that belongs to round should count. Second, on the last accrual date the remainder is computed from the full N_MONEY even when the account's ratio is not 100. The accrued total should then match that account's share, not the whole amount.

Right now the round(x,n) handling reads n from the text between the first comma and the last closing parenthesis. That is fine for "round(a*b,2)", but if x holds its own comma, the substring starts in the middle of x and Integer.parseInt throws. The precision argument is always the last comma before the final ')', so lastIndexOf(",") is the right anchor. The unwrapping step already cuts x at lastIndexOf(","), so this also makes the two steps consistent. BizProcess and ValueErMpDAO parse the same way and need the same fix so every place reads the expression alike. A test should cover "round(a*b,2)" giving n=2 and x="a*b", and one with a comma inside x, such as a nested call, returning the correct n without throwing.

The second problem is the last-day remainder in the equal-spread accrual. On the final date, when dateDiff(accDate, lastDate) is 0, the share is N_MONEY minus the daily share times (totalDays − 1). The daily originMoney is probably already scaled by ratio. With a ratio below 100 that makes the last day absorb the other accounts' portion, so it is far too large.

The fix I want is to take the remainder from round(N_MONEY × ratio / 100, 2) before subtracting the earlier days. I round to 2 places so the target matches what the daily postings can add up to. With a ratio of 100 this gives the same result as today. A test should show that 100.00 at 100% over 3 days still posts 33.34 on the last day, and that a 50% ratio makes the total across all days equal 50.00.